After an account is bound in the background, the account info that the activity keeps for the post-execute step is read before the binding happens, so it can be stale or empty. It should reflect the state after the account is added, so later handling uses current data.

Right now doInBackground fetches activity.accountInfo via AccountAuth.getStInfo for "realm.sdk.example" first, and only then calls NormalSingleUserAuthHelper.addLenovoAccount. The comment says onPostExecute reads accountInfo when rid is set. So that read happens on a snapshot taken before the binding call could have stored anything new. After a fresh binding this probably gives stale or missing ST info, even though the account was just added.

The fix is to reorder. I call addLenovoAccount first, keep its return value in a local, then call getStInfo, and return the saved result. The return value and the arguments stay the same, so onPostExecute gets the same string as before. I would rather not refetch inside onPostExecute, because that runs on the UI thread and getStInfo may block. If addLenovoAccount fails, getStInfo just returns whatever is stored, which is no worse than now. A test should check that after a successful bind, accountInfo matches the newly stored credentials.